The thumbnail pool request class no longer builds. The classes it uses have moved to new packages, several methods it calls have been renamed, and the field that links a decode task to its request holder has a new name. Nothing about thumbnail behaviour should change. Comics and books should still open to produce a source, the default size should still fall back to 100 by 150 dp when there is no pool, cancelling should still reach the owning request, and an empty source should still yield no bitmap. This class blocks the rest of the image loader from building, so it needs to compile again.

PoolThumbnailRequest still imports Comic from model, ComicStorage from app.storage, FileInfoLoader from loader and ImageSource from app.source. It also calls ComicManager.open(), FileInfoLoader.openComic and openBook, Utils.dpToPx and source.getPageCount(). On cancel it reaches the request through task.target.value, and when it submits it stores the holder in task.target. Those packages, methods and fields have all been renamed elsewhere. Comic and ComicStorage now live in library, FileInfoLoader in files, and ImageSource in source, next to LoaderImageSource, which this class already imports. I need to repoint everything without changing what the class does.

These are renames, so I map each call one to one. open() becomes initialize() and is still called before setComicPath. openComic and openBook become getComicSource and getBookSource, with the same context and argument. dpToPx becomes dp, still with the literals 100 and 150. getPageCount() becomes getSize(), and the check stays "== 0 returns null". The holder link becomes task.holder, and the request is read from holder.target instead of value. I could add small shims under the old names in the other classes, but that would leave two names for the same thing. Updating the caller is cleaner.

Three of these mappings need a check, because a rename only works if the meaning carries over. Does initialize() do the same setup open() did, so that manager.storage is ready for the ComicStorage cast? Does getSize() count pages rather than bytes? If it counted bytes, the empty-source early return would change meaning. Does dp() return pixels the way dpToPx did? I also need to confirm the decode task type this class stores actually names its field holder. The BitmapDecodeTask I looked at names its holder field target, so which field this class's task exposes still needs a look. Whatever it is, it has to be the same field that cancel() reads, so that cancellation still reaches the request. The LoaderImageSource branch keeps calling decodePage with pageNumber and size.height.

A test should pin down four things. Without a pool and with zero width and height, the request gets the dp values for 100 and 150. Cancelling a submitted request reaches the request stored in the task's holder. A source reporting a size of zero makes decoding return null. A loader-based and a book-based request each obtain a non-null source through FileInfoLoader.